After a successful data purchase, the summary screen shows the commission row, but the row never gets the amount the agent earned. It should read as a naira sign, the locale-formatted commission from the first data item, then the "commission earned" label, for example "₦0 commission earned". When the screen opens without a purchase response, the row should stay hidden rather than appear.

In the success branch (status == 1), DataSummary sets the check image, makes commisionAmountView visible and formats buyDataResponse.getData().get(0).getCommission() with NumberFormat.getNumberInstance(Locale.getDefault()). It never calls setText with that value, so the formatted amount is thrown away and the visible row carries none of it. The branch also dereferences buyDataResponse without a check, even though Gson returns null when the "quickrecharge" extra is missing.

I will put everything about the commission inside a buyDataResponse != null check. Visibility, formatting and a new setText will live there. The text is built with String.format("%s%s %s", …) from Html.fromHtml(getString(R.string.naira)), the formatted number and getString(R.string.commision_amount). With no response, the row stays hidden. Putting the check around the whole group, not just the text, keeps the row from showing up empty. The existing comment about the missing extra should also say the row stays hidden. The formatter follows the device locale, so 1234.5 becomes "1,234.5" in English. Only the first data item is read, and an empty data list would still fail at get(0). A test for a successful purchase should check the row's exact text. With a zero commission in an English locale, that text is "₦0 commission earned".